The splash screen's advert countdown misbehaves once the screen has been shown before in the same process. On a second launch, the countdown does not start again from 5 seconds. It jumps straight to navigation. Tapping "skip" can also lead to navigating twice, because the countdown keeps running afterwards. If the advert data arrives more than once, the countdown ticks twice as fast. When the user is not logged in, the splash screen also stays in the back stack after opening the main screen. Every splash launch should show a clean 5-second countdown and navigate exactly once.

Today `countdown` is static and never reset. The tick task shows "NS 后自动 " while `countdown > 0` and navigates once it reaches zero. A first SplashActivity therefore drains it, and any later instance in the same process navigates on its first tick. `startCountdown` calls `scheduleAtFixedRate` every time it is invoked, and `observeAdvert` can probably trigger it more than once. Two schedules then share the scheduler and decrement the counter twice per second. `onSkipClick` sets `skipAd` and calls `navigateNext` without stopping the timer, so a tick that reaches zero before the activity is destroyed calls `navigateNext` again.

The smallest fix keeps the existing structure. First, I set `countdown = 5` at the top of `initView`, before `observeAdvert`, so each instance starts fresh. Making the field non-static would be cleaner, but the task and other code may read it, and I would rather not widen the change. Second, `startCountdown` calls `stopCountdown()` first, which makes rescheduling idempotent. I still need to check that `stopCountdown` leaves `scheduler` usable: if it shuts the executor down and nulls it, the existing `scheduler == null` check recreates it. If it only cancels the future, scheduling again is fine. Third, `onSkipClick` stops the countdown before navigating. Fourth, the not-logged-in branch of `navigateNext` calls `finish()` after `startAct(MainActivity.class)`, matching what the logged-in path presumably does, so the splash does not linger. The comments about the old double-navigation and double-rate behaviour need rewriting to describe the new behaviour.

The test should open SplashActivity a second time after reaching MainActivity, wait for the subtitle to fill in, and assert it reads exactly "5S 后自动 ". It should then press skip to leave cleanly. With the extra launch and its one-second first tick, the test helper's `await` timeout goes up from 10000 to 20000 ms so the longer flow is not flaky.